The hero data class is being folded into the combined `Gun` data type in the `data` package, and `Hero` is going away. The character info display still takes `Hero` in its public and private methods, so it no longer fits callers that now hold the merged type. The display should accept that type and show stats, upgrade gains and the ready countdown exactly as before.

In this display, `setInfo3`, `setUpgradeInfo` and the private `applyCharacter` each take a `Hero`. `applyCharacter` passes it to `frame.setCharacter`, clears the ready flag and reads `getRecord` for the countdown. `setUpgradeInfo` computes the next level from `getCurrentLevel() + 1`. The only reason to touch the file is that `Hero` is retired, so I change the parameter types and the import to `com.zensarel.game.zombieage3.data.Gun`. I keep the parameter named `hero` so the method bodies stay as they are. I don't see an import of `data.gun.Gun` in the parts of this file I'm touching, so a plain import probably works here. Other files that already import the weapon `Gun` will need fully qualified names to avoid the clash.

I still need to confirm that the merged type provides `getRecord`, `getCurrentLevel` and whatever the elided method bodies call. I also need to confirm that `frame.setCharacter` accepts it. Every caller that passes a hero to these methods has to be updated along with it. A test should pin down three things as unchanged: the next-level calculation in `setUpgradeInfo`, the ready flag being false after `applyCharacter`, and an expired record being dropped to null.